The roll-call screen still uses the old SmartRefreshLayout package, and its refresh code calls methods and listener types with unclear one-letter names. Other screens and their view bindings are moving to the current SmartRefreshLayout package at the same time. This screen must move too, or its widget types will not match its binding class. The screen should use the library's readable API so the refresh and load-more wiring is understandable and keeps working. Pull-to-refresh, paging and the load-more toggle must behave as they do today.

Right now `setupRefresh` calls `srl.w()` and then registers an anonymous `e_2` through `srl.O(...)`. That listener has two callbacks. `b(j_2)` sets `pageNumber` to 1, clears `students` and calls `loadStudents()`. `f(j_2)` only calls `loadStudents()`. After that, `srl.f(true)` is called, and `setLoadMoreEnabled` forwards to `srl.l(enabled)`. Nobody reading this can tell what the calls do. The old `com.scwang.smartrefresh.layout` types also block the package move. The binding class for this activity is switching its `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`, so the field type here has to follow or the two will not agree.

I'm mapping each call to its named counterpart in the new package. `w` becomes `resetNoMoreData`, `O` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `b`/`f` become `onRefresh`/`onLoadMore` taking a `RefreshLayout`. `f(true)` becomes `setEnableAutoLoadMore(true)` and `l` becomes `setEnableLoadMore`. This is the same translation used in the course fragment, so the screens stay consistent. I keep the combined listener rather than registering refresh and load-more separately, because one object already holds both behaviours. The bodies stay exactly the same.

Still to check: the layout XML probably names the widget by its old fully qualified class, and the build dependency has to provide the new package. Both need a look. A test should confirm three things. A refresh resets to page 1 and empties the list before loading. Load-more fetches the next page without clearing. Toggling `setLoadMoreEnabled` actually enables or disables load-more on the widget.